When a keypad (box) connects, the app checks its key state against the database, but the outcome is thrown away: a keypad that does not match loads as if everything were fine. The user is never asked to sync. A mismatch should open the sync dialog without its close icon, so the user resolves the difference. A matching keypad should behave as it does now.

Right now `VerifyKeyStateTask` runs as a `Completable` through `DeviceConnectionManager.createJob`. When it finishes, `UiAction` kind 2 runs on the load callback and a `CallbackCompletableObserver` unsuppresses the address. Errors go to `OwnerErrorHandler` kind 0. Because it is a `Completable`, the verification has no way to report whether the keypad matched, so nothing downstream can react to a mismatch. I need the task's result, so I run it as a `Single<Boolean>` via `fromCallableOnIo`. That probably means `VerifyKeyStateTask` must yield a Boolean and `DeviceConnectionManager` needs that helper; both still need a look. `doOnSuccess` keeps firing `UiAction` kind 2, and a `ConsumerSingleObserver` keeps the same error handler.

In the success consumer I unsuppress the address first, then post `showSyncDialogEvent` with `FALSE` only when `matches` is false. I'm assuming FALSE means the dialog hides its close icon, which the observer side should confirm. On error the address is still left suppressed, the same as before. A test should check three things. A mismatch posts FALSE exactly once. A match posts nothing. The unsuppress and load callback run in both cases.